Tapping a recommendation banner item reports the tap through a callback whose name says the recommendation was "loaded", even though the interface itself is documented as "a recommendation banner item was clicked". The misleading name invites misuse by implementers. The callback name should describe a click.

In RecommendBannerAdapter, three separate view branches each attach an OnClickListener. Each one reads the RecommendInfo from the view's tag under R.id.tag_first and calls clickListener.onRecommendLoaded(info). The RecommendCallback interface has only that one method, and its doc comment says it fires when a banner item is clicked. So the behaviour is correct and only the name is wrong. Anyone implementing the callback could reasonably read it as a data-load hook.

I'll rename the interface method to onRecommendClicked. All three click listeners in the adapter then call the new name, and the tag lookup and the info passed stay exactly as they are. I'm renaming rather than adding a second method alongside the old one. Keeping both would leave the ambiguity in place, and the interface has a single purpose. Every class that implements RecommendCallback probably still needs its override renamed, and I'll search the project for those. A test should check that clicking each banner variant delivers the tagged RecommendInfo to onRecommendClicked.